On the reset-phone screen, tapping the send-code button while the 60-second countdown is running starts the timer again and requests another SMS code. After leaving the screen the timer also keeps ticking. Taps during an active countdown should do nothing, and the timer should stop when the screen's view model goes away.

Right now `sendSmsClick` flips `uiState.checked`, validates `currentPhone`, and calls `smsTimer.start()` and `getSms()` with nothing blocking repeats. A second tap mid-countdown restarts the `SmsCountDown` and fires another SMS request. Nothing cancels the timer either, so it can outlive the view model and keep writing to `smsButtonText`. I'll add a plain boolean in the view model. It is set to true just before `start()`, but only when the phone number validates. `onFinish` clears it so "重新验证" can be tapped again. An early return at the top of the click handler also skips the checked toggle, which should probably not flip during a countdown.

Disabling the button through binding would be cleaner UI-wise, but it needs layout changes; a flag keeps this to one file. I'll override `onCleared` to call `smsTimer.cancel()`. An invalid number leaves the flag false, so the user can retry at once. A test should check that a second tap during the countdown sends no second SMS, that tapping after finish works, and that clearing cancels the timer.